The job tests that drive the app from its start each repeat the same scaffolding: the Robolectric runner and graphics annotations, a launcher over its own backend, the app component, a backend stop after each test, and hand-written polling loops that idle the launcher until a condition holds or a deadline passes. The post-screens test also seeds the manager, shop and ownership by hand and digs out the nav host itself. I want this test on the shared job-test set-up the other job tests use, so its waits, seeding and nav-host lookup match theirs and each test reads as its steps alone.

Right now the post-screens test carries its own header: it is annotated with RobolectricTestRunner and native graphics mode, builds a Launcher with BackendServer.start(), lazily gets the app component, and stops the backend in an @After. Its start() seeds manager m1, shop s0 "Tea House" with currency USD and an owner ownership, signs the manager in, starts the launcher, then polls for up to 15 seconds until the ShopRepository reports s0 as the current merchant before fetching the NavHostFragment out of MainActivity. The tests after it open-code five more loops, each with a 30-second deadline, waiting on the VIP flow's beginner task status, two nav destinations, the preview's action button getting a click listener, and the posted text reaching the backend.

None of this is specific to post screens. The shared set-up file now has a base class for job tests that holds exactly this header: the runner and graphics annotations, the launcher over its own backend, the component, a lazy shops repository, the backend stop, a waitFor that idles 100 ms at a time up to a configurable deadline, host() for the nav host, and startWithShop for signing in with s0 and starting. StartJobsTest and ProductSearchJobTest are moving onto it too, so this file should follow rather than keep its own copy.

So the class extends the base with its default wait of 30 seconds, which matches the deadlines the inline loops already use. start() becomes a call to startWithShop with the currency field, followed by host(). The fields string is appended right after the shop's name, so passing the leading comma plus "currency":"USD" reproduces the JSON this test seeded by hand. One difference to accept: the wait for the shop to be chosen was 15 seconds here and will be whatever startWithShop uses, probably the base's waitFor with its 30-second limit. A longer ceiling only matters when the shop is slow to be picked, and the test timeouts still bound the whole run, so I am fine with it. Each polling loop then turns into a waitFor whose condition is the positive form of the old loop guard: the loop ran while the status was null, so the condition is that it is not null; it ran while the destination differed, so the condition is equality; likewise for the click listener and for the posted text being in the backend read.

The local lookups of the ShopRepository go away in favour of the base's shops property, which is the same cast of component.apiService.get(). The imports for ShopRepository, BackendServer, After, RunWith, RobolectricTestRunner and GraphicsMode become unused here and should go; shadowOf, the coroutine helpers and the assertions stay since the test bodies still use them.

A subtlety worth keeping in mind is that waitFor does not fail on timeout; it just returns. Every wait in this file is already followed by an assertion on the same condition (the destination checks, the posts content check) or by an action whose failure would surface, so losing the loops' explicit structure does not hide a timeout. I keep those assertions as they are.

The tests themselves should pin down the same behaviour as before: the shipping and payment buttons route correctly, the preview publish with payment or shipping unset lands on need_set_payment_shipping_fee_fragment, and the editor's description reaches the preview view model and ends up in shops/s0/products/p9/posts alongside channel c1. Running the class after the move and seeing those pass is the check that the seeding and waits are equivalent.